The feedback-and-praise screen is still built on the old support-library activity base class and old helpers for opening the feedback web page, showing the app-store rating sheet and counting button clicks. The rest of the app has moved to AndroidX and to newer shared helpers for these jobs. The screen should use them too, so that feedback opens the same way it does elsewhere and a praise click is recorded the same way as other clicks. What the user sees should not change.

Today `FeedbackAndPraiseActivity` extends a class named `m` from `android.support.v7.app`. The name is unclear, but it is the support-library base that the rest of the app no longer uses, so I move the screen to `androidx.appcompat.app.AppCompatActivity`. The click handler has two branches. The feedback branch calls `FeedbackWebviewActivity.start(this)` and then clears the red dot on `mShowNewView`. The praise branch calls `CommonUtils.showAppStoreBottomSheet` and then `BczStats.getInstance().countButtonClick` with 1, "drawer_give_praise_entry" and "main_study". I replace each call with its current equivalent: `BczWebActivityIntentFactory.CyvofenFeedback.go(this)` for the feedback page, `BottomSheetUtils.showCyvofenAppStoreBottomSheet` for the rating sheet, and `StatsManager.getInstance().recordButtonClick` for the click count. That drops the imports of `CommonUtils` and `BczStats`.

The red-dot clearing after the feedback screen opens stays as it is, since the comment ties the pointer shown in the next `onResume` to it. The click-count arguments stay the same so existing reports keep matching. The new sheet helper takes an extra string and a `PraiseStatsCallback`. I pass an empty string, which I still need to confirm is the right neutral value, and a callback built on this activity. `StudyManager` gains `checkRestart`; this screen may call it on start-up, and that needs a look. A test should check two things. Tapping feedback opens the feedback web screen and clears the dot. Tapping praise shows the rating sheet and records one click under "drawer_give_praise_entry".